The change-craftsman screen still depends on the old foundation.core.app helpers for the message hub, image picking, batch upload and phone dialing. It also uses the older ChoicePromptDialog builder methods. The sibling screens, such as the appeal screen and the message report screen, are being moved onto the shared framework equivalents, so this screen has to follow or it will stop building once the old helpers go. Behaviour must not change: the same warning and customer-service dialogs, the same upload-then-submit flow, and the same listener lifecycle.

Today ChangeCraftsmanActivity gets five things from the foundation.core.app packages. MessageHub registers imageListener in onCreate and removes it in onDestroy. ImageSelector is built over the flow layout. UploadHelper.uploadImages uploads the selected images as one batch. CallUtils.call dials customer service. The listener field is typed as MessageListener.MessageCallback. Both dialogs use the ChoicePromptDialog builder with setNegativeText, setPositiveText and setPositiveListener; the warning dialog also uses setPositiveColor, and the customer-service dialog uses setSubMessage. The import block also brings in LoadingDialog twice.

The other screens in this area are moving to CallbackRegistry, UnreadMessageObserver.MessageListener, UploadManager and the framework RequestCallback, so I am moving this screen onto the same set. I could keep a thin adapter around the old helpers, but that leaves two parallel message hubs and two upload paths, and callers would need to know which one a screen uses. Swapping each call for its framework counterpart keeps the code shape the same, which makes review easy. MessageHub becomes CallbackRegistry register and unregister. ImageSelector becomes PhotoPickerHelper, keeping the anonymous subclass with onImagesChanged and the onMessage forwarding. UploadHelper becomes UploadManager.uploadFiles. CallUtils becomes PhoneUtils. The WorkerApi import stays where it is.

The upload needs the most care. The existing comment says only errState 1000 goes on to submitRequest with the uploaded records, and any other state asks the user to upload again. UploadManager now defines UPLOAD_DONE as 1000 and takes a listener with the same state, count, progress and file-list shape. So the existing lambda should fit without changing its logic. The literal 1000 still matches the constant. uploadFiles takes a list of ImageAttr, so I should confirm that paths from the picker is that type. It probably is, since the picker supplies it.

The dialog methods map over name for name. Negative and positive become setCancelText and setConfirmText, setPositiveColor becomes setConfirmTextColor, and setPositiveListener becomes setOnConfirmListener. The 10601008 dialog is the subtle one. The old version had a message line plus an orange sub-message holding the number. In the new builder the headline goes through setTitle, and the number goes through setMessage with setMessageColor set to #f57341. That keeps the layout the user sees. I should still look at the new ChoicePromptDialog to confirm that title and message render in that order. The frequent-change warning stays a plain message, and confirming it still launches the screen and then calls the outer confirmListener.

For the listener lifecycle, the field must stay a single final instance so that unregister in onDestroy removes exactly what register added in onCreate. Otherwise the registry would keep a reference to a destroyed activity. The null check on imageSelector still matters. Registration happens in onCreate before initView creates the picker, so a message can arrive while imageSelector is still null. I am also dropping the duplicate LoadingDialog import while I am in the import block.

A test should check four things. First, an upload that reports 1000 leads to exactly one submit with the returned files, and any other state does not submit. Second, confirming the warning dialog launches the screen with grabOrderId, orderId, houseId and replacementId, and calls the outer listener. Third, error code 10601008 shows the dialog with the number in #f57341, and confirming it dials 4000000000. Fourth, after onDestroy the registry no longer delivers messages to this screen's listener.